Screen and interaction tracking now lives in one analytics tracker. Many screens still report through the older helper's calls, asking for the tracker with getInstance() and then calling trackScreen, trackButton, trackEvent, getCurrentScreen, getScreenName or logButtonClick. The single tracker does not offer these calls, so those screens no longer build against it.

The single tracker should accept these calls. Screen views and button or item interactions should keep reaching Firebase. Each interaction should be tied to the screen last reported, so events can be grouped by where the user was.

The tracker already holds a single INSTANCE, a Firebase instance, and a screenView method that resolves resource ids through the app context. Nothing in it keeps a notion of "current screen", and it exposes no string-based screen or interaction calls. Other callers already use AnalyticsTracker.INSTANCE and its nested AnalyticsEvent and ParamKey. The screens that used the helper's method-style API still need those exact names, so I am adding them here instead of rewriting every call site.

I will keep the last reported screen in a static currentScreen, starting as "". trackScreen normalises the name with getScreenName: null becomes "", otherwise the name is trimmed, lower-cased and every space becomes ':'. Runs of spaces therefore give runs of colons. trackScreen stores the result and logs a "screen_view" event carrying the name, section, content type and category. The extra map is kept in the signature so existing calls compile, and it is not placed in the payload.

trackEvent logs "interaction" with the item, action and placement. It uses the screen it is given, or currentScreen when that is null. trackButton is trackEvent with a null screen and the action "click". logButtonClick passes its label through as the action. getInstance just returns INSTANCE.

Callers of the old helper package still need their imports pointed at this class; that needs a look across the project.

Tests should pin several things down. getScreenName(" Account Overview ") gives "account:overview", and null gives "". trackButton after trackScreen carries the normalised screen name and "click". An explicit screen passed to trackEvent wins over the current one. Before any screen is tracked, interactions carry "".